The shared wallpaper state object uses field names that describe the wrong features. The bubble is toggled by a flag called shadowEnabled, and the dust particles by one called parallaxEnabled. The dust speed is read from scrollFriction and the dust scale from parallaxLayers. The frame-sleep value is called fps, and the version name is stored as wallpaperName. On top of that, every class that holds the state object names its field settings, which is easy to confuse with the Settings preference activity. Anyone reading or changing the bubble or dust code is misled. Names should match what each value actually controls.

Right now BubbleManager checks WallpaperState.shadowEnabled in update, render and refresh. So the bubble runs only while a flag named for shadows is set, even though Settings writes that flag from the cbp_bubble preference and saves it under sBubble. DustManager draws only while parallaxEnabled is set, which comes from cbp_dust. It also moves particles using scrollFriction and scales them by parallaxLayers. fps holds a per-frame sleep in milliseconds: WallpaperListener notes that the default 0 means no sleep. wallpaperName holds getVersionName. None of these names says what the value does, and that is the whole problem. The behaviour itself is fine.

The fix is a pure rename. The WallpaperState fields become bubbleEnabled, dustEnabled, dustSpeed, dustScale, frameSleep and versionName. I also rename the per-class field holding WallpaperState.getInstance() from settings to state. That is most pressing in Settings, where a field called settings sat inside a class called Settings. In BubbleManager this touches checkTouch, where the hit box uses state.touchX, state.touchY, state.offsetX and state.offsetY. It also touches the burst code that sends currentY to state.screenHeight plus twice baseSize. The class comment should say bubbleEnabled. I keep the stored preference keys, such as sBubble, sDust, sFps and lp_fps, unchanged. Renaming them would quietly drop users' saved choices, because the load code reads them with defaults.

Every reader and writer of these fields has to move together, or the build breaks. That covers BubbleManager, DustManager, TouchButtonSprite, Settings and WallpaperListener, and probably other classes too, such as SceneManager or whatever reads frameSleep and versionName. Those still need a look. Comments that cite the old names need updating as well, for example the dustScale example in DustManager and the shadowEnabled mention in the bubble Javadoc. The compiler catches missed field uses. It does not catch comments or string keys, so I search the whole project for each old name.

Behaviour must not change. A test should check three things. First, toggling cbp_bubble still shows and hides the bubble through refresh, update and render. Second, toggling cbp_dust still gates dust drawing. Third, saving and reloading preferences round-trips the values under the same keys as before. A touch inside the offset hit box should still set touched, exactly as it did.